The save-into-workspace dialog no longer builds against the rest of the project. It still speaks to an older set of types and methods: its result, settings, repository lookup, text-change hook, history calls, file-name formatting and import call all use names the surrounding code no longer offers. As a result the dialog cannot be compiled, opened or used to save, update, cancel or remove documents. It should build again and talk to the current project APIs, and each of those flows should keep its present meaning.

Today `SaveDocumentDialog` keeps a `SaveResult` as its outcome, takes a `Config2` in its public constructor, and looks records up with `getRepository().findByPath(...)`. It hooks the description field through `DocumentBinder.addChangeListener`, tells the history `onUpdated` and `onImported`, reads and writes the result through `getState`/`setState`, builds the target name with `FileFormat.X.fileName`, and saves through `Importer.importFile`. Those are the names that no longer line up with the rest of the code, so the whole class fails to compile. The logic around them (when to create a document, when to close, which state ends up in the result) is not what is wrong.

So I rename at the call sites and leave the control flow alone. The result type becomes `ExportResult`, with `getStatus`/`setStatus`. The constructor takes `AppPaths`, which `AppContext2.getFolderModel` also passes around via `AppPaths.getInstance()`. Lookups become `find(path)` on the repository, and `AppContext2.getRepository()` now hands back the bus's `RecordList`. Files are named with `ReportWriter.formatX.toFileName`, and saving goes through `Importer.save`. I could instead add compatibility shims under the old names in those other classes, but that would keep two vocabularies alive for one dialog. Moving the dialog to the current names is smaller and keeps the other classes clean. `showAndGetResult` changes its return type with the field, so any caller that stores its result as `SaveResult` probably needs the same rename, and I still need to search for those callers.

The history calls are where I have to be careful. The description-update branch moves from `onUpdated` to `refuse`, and the validated-import branch moves from `onImported` to `validate`. The second pairing reads naturally. The first one does not: an edit to the description is not obviously a refusal. Before I settle on that mapping I need to check what the history object's `refuse` actually does, so that saving a changed description still records an update. I will not quietly turn an edit into a refusal.

The `getId` call also needs a type check. The record numbers in `DocumentRecord` are `long`, so wrapping the source id in `String.valueOf` gives the text field its string without a compile error. If the id turned out to be an object that can be null, this would produce the text "null" rather than failing, and that is worth knowing. `FileUtils2.sanitize` already returns a `String`, so the trailing `toString()` stays harmless. I am also bringing in `java.awt.Toolkit` and `validation.StatusLabel`. The enum is the one `DocumentWorkflow` now uses for its Pending/Validated/Refused words, not the label component of the same simple name. I need to make sure the import does not clash with that component.

Other classes have to line up for this to work. `RecordList.add` has to be public, and it needs an `update` for the description edit. `RecordList` also has to provide `find(Path)`, which I still need to confirm. `DocumentRecord` needs a mutable description behind `setDescription`, and `AppContext2` needs to expose the repository.

A test should open the dialog with an `AppPaths` and a `DetailedRow` and check the following. A save whose result reports `FILEOK` adds the document to the repository and is returned from `showAndGetResult`. Confirming cancel leaves the status `CANCELED`, and a successful removal leaves it `REMOVED`. The name built from the folder and the sanitized base name is the path handed to `find`. Editing only the description updates the existing record without creating a second one.